The update check and feedback repositories still depend on the old data-source and data-model packages, so they don't go through the real backend API. Update checks should ask the backend for the app's update status and report errors such as an unreachable server or a missing version.

Right now UpdateRepository imports ExprFactory from app.repository.datasource and takes UpdateInfo, UpdateRequest and ApiResult from com.app.data. getUpdate passes the request to mainDatasource.getUpdate and returns the result. The API service is gaining a POST app/status call that takes StatusRequest and returns StatusData. The data source is probably gaining getUpdateStatus on top of it, using the shared ApiResult from com.domain.model.result. So I point the repository at app.feedback.core.repository.ExprFactory and call getUpdateStatus. The request and result classes become com.domain.model.StatusRequest and StatusData. I import them under the old names UpdateRequest and UpdateInfo so the code in this file keeps the same names, though callers now pass StatusRequest and get StatusData. IconStatusAdapter gets the same treatment, with FeedbackBean imported as FeedbackRequest.

Watch the name clash: there is also an ExprFactory in the schedule adapter package, so the import has to name the repository one. Tests should run against a stub backend. They should check that version 1.0.0 reports "1.1.0" with status 1 and that 1.1.0 reports status 0. A null versionId should give an error containing "versionId is required", and a backend that is down should give ApiResult.Error instead of throwing.